Every message bean builds its single-quoted push packet text with its own escaping, and they disagree. Most handle only backslashes and single quotes, one also handles newlines and carriage returns, and only MsgInfo handles double quotes and tabs too. So a chat or group message containing a double quote, newline or tab can come out broken depending on its type. All message types should escape text the same, complete way.

MsgInfo already has the most thorough escaping: a private per-character `escape` that handles backslash, single quote, double quote, \n, \r and \t. The others each have their own. BasicMsgInfo's `quote` chains replaces for backslash, quote, \n and \r. GroupMsgInfo's `quoteText` and ChatMsgInfo's `esc` handle only backslash and single quote. BaseMsgInfo and GroupInfo do the same replaces inline. I'll move MsgInfo's character loop into one public static helper in Common and point every bean at it, rather than fixing six copies by hand. The single pass also escapes each backslash exactly once without depending on replace order.

One edge case matters. ChatMsgInfo's `esc` returned null for null input, and its fields such as `ver` and `mct` are appended without an emptiness check. So the shared helper has to return null for null, and the packet keeps the same "null" text it has today. MsgInfo wraps `msg` in String.valueOf, so it never passes null. Tests should check that each of the six characters is escaped, that a mixed string gets one escape per character, that null input comes back as null, and that a ChatMsgInfo with null fields renders as it does today.